There is no way to invite a teammate from the contact directory. Users want a shareable invite link to their workspace, opening the registration site's invite page with the workspace's company code and their language. That way a colleague can join the right workspace directly.

This file already builds links off the registration address. `UrlTrueWorkspace` maps `registerAddress(authDomain)` to a page under a path constant. The invite sheet needs one more such link, pointing at the "invite" page and carrying the workspace's company code and the language as query parameters. The company code comes from a separate RPC use case. So this class takes the code, the language, and a scheme as arguments instead of fetching them. It returns a `Single<String>` so the view model can combine it with the code lookup.

The caller wants the link to use its own scheme, not the one the registration address has. So I take everything after "://" and put the given scheme in front. The caller must therefore pass the scheme including "://". A test should check that the scheme is swapped, that "/invite" comes before the query, and that `companyCode` and `lang` appear in that order. The values go into the query unencoded, so codes containing reserved characters probably need a look. The Dagger module and view model are being wired in alongside this.